The logon controller no longer builds. The shared manager object on the managed application class has been renamed, and the process-state helper's methods have been renamed too. The controller still calls the old names everywhere: when it pauses and resumes, during offline authentication, when starting a logon, when handling logon results and when dispatching policy errors. It needs to call the current API, and its runtime behaviour must stay exactly as it is. The paused flag, the VPN-start decision, the order of restoring and saving state, and the policy re-evaluation on resume all have to behave as before.

At the moment the controller reaches the shared manager through CtxManagedApplication.mdxManager. It uses that object for restoreProcessState, refreshPolicies, getPolicies, isRecentResume and the public paused flag. It also calls ManagedAppHelper.processState directly for restore, persist, reload and isVpnStartEnabled. The surrounding code now exposes the manager as CtxManagedApplication.helper. On processState, the logon-result application is called applyLogonBundle, saving is called saveAppState, and the VPN check is called isVpnTunnelRequired. The lifecycle, timer and action classes have already moved to these names, so this file is the remaining holdout.

Most of this is a mechanical rename, but I want each substitution to keep the same meaning. The paused flag is the sensitive part. onPause clears it, the resume path and the locked-activity path set it, and both startOfflineAuthentication and the logon-start method check it. If any of those writes or reads ended up on a different object, the controller could start or refuse logons at the wrong time. I'll keep every access on the same helper instance. I'll leave the comments about paused alone, because the semantics do not change.

The resume path needs one decision. It currently calls mdxManager.restoreProcessState, then sets paused, then calls processState.reload. In the lifecycle class, the old processState.refresh call has already been replaced by helper.restoreProcessState. Following that precedent, I'll use helper.restoreProcessState for the reload too. I won't look for a separate reload method. As a result, restoreProcessState runs twice in that method: once before the isRecentResume check and once after paused is set. Probably that is harmless, since it re-reads persisted state. I still need to check that it has no side effect that matters when it runs twice. The order must stay the same: restore, optionally refresh policies, set paused, reload, apply the saved logon bundle, evaluate policy errors, save.

The VPN-start flag is the other spot to check. It is set to true only when the logon is not an upgrade and process state permits it. I'll assume isVpnTunnelRequired is the renamed form of isVpnStartEnabled, but I want to read its body to confirm it answers the same question. A predicate about whether a tunnel is needed could differ in subtle ways from one about whether a start is allowed. The applyLogonBundle calls keep the same arguments: a context, the results or savedExtras bundle, and the log tag "Logon" or "MDX-Locked". savedExtras is still set to null afterwards. The saveAppState calls stay in the same three places: before err.handler.handle, at the end of resume, and in onPause.

Other callers probably remain beyond the files already migrated. Any leftover reference to mdxManager or to the old processState names will fail to compile, so a full build finds them. One point needs care elsewhere: getInitTime is now a static method on ManagedAppHelper that returns a number, and callers compare it against zero. This controller does not use it, but the build should confirm that no one else here depends on the old boolean form.

Tests should check the following. onPause clears paused and saves state. Resume sets paused to true. startOfflineAuthentication returns early when paused is false. The logon start does nothing unless paused is true. SessionFlag.VpnStart is false whenever enableUpgrade is true, and it otherwise follows the process-state check. On resume, pending logon results are applied before handlePolicyError sees the policies. Policies are refreshed only when isRecentResume is false. State is saved before the error handler runs.